The file-picker library's empty-state widget still has a picker-specific name, SelFileEmptyView with its nested EmptyMode, even though it is a general "nothing here" view. That name reads oddly wherever it is used. The wanted outcome is a single, generically named empty view with a plainly named mode, EmptyView with Mode, and every fragment that shows an empty list should keep working against the new name without any change in behaviour.

VideoFragment looks up R.id.view_empty and casts it to SelFileEmptyView. Its load handler then checks whether folders is empty. If it is, the fragment shows the empty view, hides the ListView and calls setMode(SelFileEmptyView.EmptyMode.TYPE_EMPTY_OTHER); otherwise it does the reverse. The rename means the class becomes EmptyView and its nested enum becomes Mode. This fragment has to follow: the import, the field type, the cast in initViews and the enum reference in the handler. The visibility logic and the TYPE_EMPTY_OTHER constant stay exactly as they are. Only the names move.

I am renaming rather than adding a subclass or alias because an alias would leave two names for one widget. The same four edits apply to DocumentFragment, OtherFragment and PicFragment, and I change all of them together so the library still compiles. The layout XML that declares view_empty probably uses the fully qualified class name, and that still needs a look. If it keeps the old name, the cast fails at inflation or runtime instead of at compile time. There is no real logic to test here. Checking that the project builds and that an empty video folder list still shows the empty view in the "other" mode is enough.